The AES helper in this project uses bare integer literals where named platform constants exist. The Base64 flags are passed as 10, and the cipher mode is passed as 1 for encryption and 2 for decryption. Readers cannot tell at a glance which Base64 variant or which cipher direction is in use, and such literals are easy to get wrong during edits. The helper should say what it means in readable terms and keep exactly the same encoding and encryption behavior.

Right now `decryptFromBase64` and `encryptToBase64` pass the flag value 10 to `Base64.decode` and `Base64.encodeToString`. The encrypt and decrypt paths call `cipher.init(1, …)` and `cipher.init(2, …)`. The values are correct, but they mean nothing to a reader. On Android, 10 is the combination of URL_SAFE (8) and NO_WRAP (2). The Cipher mode values 1 and 2 are ENCRYPT_MODE and DECRYPT_MODE. The same cleanup is going through the neighboring cipher and utility classes, so this class should match them.

I'll write the flag as `Base64.URL_SAFE | Base64.NO_WRAP` instead of hunting for a single constant. No single named flag equals 10, and the OR states both properties, the URL-safe alphabet and no line breaks. I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` for the two init calls. Every constant resolves to the same integer as before, so the bytes produced stay the same. I'm leaving alone the algorithm and transformation strings fetched through `StringDecoder` and `StringDecoder2`, the key handling in `stringToBytes`, and the error logging.

The main risk is choosing a constant whose value differs from the literal. An example would be swapping in `Base64.DEFAULT`, which other classes use for their own payloads but would break this helper's existing data. A round-trip test should pin this down. Encrypting with `encryptToBase64` and decrypting with `decryptFromBase64` under the same key should return the original string. The encoded output should contain no '+', '/' or newline characters. Output from the old code should still decrypt correctly.